The transportation screen's directions class still builds its web-view bottom-sheet navigation from the old directions class name, which no longer matches how that destination is named elsewhere. Align it so navigation to the web-view sheet compiles and works consistently.

TransportationFragmentDirections exposes actionTransportationFragmentToWebViewBottomSheetNavigation(url), which right now constructs TransportationToWebViewBottomSheetDirections(url) from the transportation.nav package. The directions class for that sheet is being renamed to TransportationToWebViewSheetDirections, probably to match the naming of its siblings TransportationToMetroSheetDirections and TransportationToStationsSheetDirections. So this file needs both its import and the constructor call updated. The argument stays the same: only the url string.

I keep the public function name actionTransportationFragmentToWebViewBottomSheetNavigation as it is, so callers in the fragment don't have to change. Renaming it too would be more consistent, but it would spread the change further. The renamed class itself and any navigation graph entries that refer to it still need a look, to confirm they use the new name. A test should check that calling this action with a url yields directions that carry that url and point to the web-view sheet destination.